The test suite carries several private copies of the same view-walking helpers: one that collects the visible, non-empty texts of a view tree in layout order, and one that checks whether some view under a root shows a given string. The profile screen tests, the comment tests, the program test base and the newer-screens utility each carry their own. The copies differ slightly, for example in how whitespace-only labels are treated, so the same assertion can behave differently from one test class to another. I want one shared definition that every test uses, so behaviour is consistent and fixes land in one place.

Today ProfileFragmentTest defines its own static texts(View). It skips views that are not VISIBLE, adds a TextView's trimmed text when the raw length() is positive, and recurses into ViewGroup children. The dialog helper latestDialogShowing and the transaction and subscription tests all read dialog decor views through it. ProgramTestBase and NewerScreens each have a textsIn that does nearly the same walk, but they test the trimmed length rather than the raw one. AppCommentFragmentTest has a private hasText, and ProgramTestBase has viewWithText; both answer "is this string under this root".

The cause is that MarketTestBase only offers visibleTexts(Activity), which is tied to an activity window. Each test that needed the texts of a dialog or a sub-tree wrote its own copy. The copies have already drifted. ProfileFragmentTest's version counts a label made only of spaces and adds an empty string to the list. The others leave such labels out. Assertions are based on contains and counts, so that difference can quietly change what a test sees.

Since every one of these test classes already extends MarketTestBase, directly or through ProgramTestBase, I am putting the shared helpers there. I am splitting visibleTexts so it delegates to a public textsIn(View) that runs the existing collect walk over any root. I am also moving viewWithText up as a public static. I could have made NewerScreens the home, since it already has a public textsIn. But that would leave the base class's visibleTexts on a separate walk and force tests to import a utility class, when the base class is already in scope. I still need to confirm that collect's filter matches the trimmed-length rule the other copies use.

ProfileFragmentTest then drops its texts method, along with its ViewGroup and ArrayList imports, and calls the inherited textsIn at each place it used texts. The List import stays, because `shown` is still a List. AppCommentFragmentTest replaces hasText with viewWithText(...) != null. One edge case is that hasText returned false for a null view, and rowOf passes the result of findViewById, which could be null. viewWithText is still null-tolerant, because instanceof is false for null, so it returns null and the check yields false. ProgramTestBase and NewerScreens lose their copies. Any other caller of NewerScreens.textsIn needs a look, because it has to resolve to the base-class method instead.

The existing tests are the check. The transaction dialog test expects "9000" to be present and exactly two occurrences each of purchase_app and setteled. The subscription dialog should list "اشتراک ماهانه". The empty-transactions dialog should not contain purchase_app. If any whitespace-only labels used to add empty strings, dropping them should not affect these counts, but these tests pin that down.